The animation pieces no longer compile against the reorganized project. GameState and the board piece type now live under the app.game packages, but ScheduledPiece still imports GameState from the old top-level game package. It also refers to tiles as piece.Piece. On top of that, the base animation Piece renamed its start and end state fields, and ScheduledPiece still reads the old name. The staggered flip animation should build and behave exactly as before, using the target board's pieces and turn. Until it does, the animation package cannot be built.

ScheduledPiece animates a staggered flip of every occupied square. The methods appliesTo, update and slotIndex all read the target state through the inherited field board, as board.board and board.turn. renderBack and renderFront take their tile parameter typed as piece.Piece, and update declares its local tile the same way. The file imports GameState from game. The move into app.game invalidates all of this. The base class Piece now has fields previousBoard and newBoard in place of fromBoard and board, and its render hooks take app.game.piece.Piece.

Every use in this file refers to the destination state, the one passed as "to" in the base constructor. So each use of board becomes newBoard, and none of them becomes previousBoard. That includes the turn check in slotIndex. It reverses slot order when newBoard.turn is Side.BLACK, and it has to keep reading the state being animated toward. Reading the previous state instead would start the flips from the wrong corner.

For the tile type I write the fully qualified app.game.piece.Piece rather than importing it. This class extends the animation Piece, so a plain Piece would be ambiguous. The base class and the sibling classes CrackPiece and ProgressPiece use the same qualified form, and the overrides have to match the base signatures exactly or @Override will fail. The GameState import simply moves to app.game.GameState. This file doesn't use Color, TextureAtlas regions or the timer, so the graphics.Color and field-name changes in the other files don't reach here.

Behaviour should be identical. The loop over board0.pieces.length and board0.columns(), the sort order in which pieces lifted highest are drawn last, the isInWindow early returns, and the 180-degree flip when exactly one of hovering and elapsed being below the slot's delay holds all stay the same. I also need to check that the constructor and anything else in this class that isn't in these hunks use no old names. A test should build a ScheduledPiece between two states and pin down three things. First, appliesTo is true exactly for the squares occupied in the target state. Second, slotIndex returns i + j when White is to move and delays.length - (i + j + 1) when Black is. Third, the compile succeeds against the new packages.